The dialog asking users to turn notifications on wires its two buttons with inline anonymous handlers. The "去开启" action (open the new-message notification settings, then close) and the "取消" close can't be reused elsewhere or tested on their own. Make them reusable, with unchanged behavior.

Right now OpenNotifyDialog builds its two TextViews and attaches lambdas. "去开启" calls CommonUtils.gotoNotificationSettings with the dialog's context and the "notification.newmessage" channel id, then calls dismiss(). "取消" only calls dismiss(). That logic is tied to this one constructor. I want it in named listener classes in the unnamed package, NewMessageNotifyClickListener and OpenNotifyDismissListener, each built with the dialog. Other prompts can then probably share them, and each click path can be tested alone. Passing the dialog instead of just a Context works because the listener needs both getContext() and dismiss().

The order must stay the same: open settings first, then dismiss. If the dialog closes first, getContext() on the dialog could still work, but I'd rather not change the order. The imports need updating, and the CommonUtils import may no longer be used here, so that still needs a look. A test should pin down that the open listener calls gotoNotificationSettings with "notification.newmessage" and then dismisses. It should also check that the cancel listener dismisses without opening settings.